Saving an image from the web view fails silently or crashes. If the download for a remote image fails, or writing it to the gallery throws, the user gets no feedback at all, and a half-written file may be left in the media folder. A base64 data URL that is malformed or not a decodable image can crash the app. Sharing to WeChat also crashes when the shared info has no icon. The user should see a clear "图片保存失败" notice whenever saving fails, no broken files should remain, and sharing should work without an icon.

Right now, in the save-image callback of WebViewActivity, both remote-download branches enqueue an OkHttp call whose onFailure is empty. In onResponse the body is streamed into a file under SystemUtil.getMediaPath() named destName, and the catch block swallows every exception. Only success produces a message. The finally block closes the sink but never the Response. For data URLs, the code calls Base64.decode and BitmapFactory.decodeByteArray directly. decode throws IllegalArgumentException on bad input, and decodeByteArray returns null for bytes it cannot read, which then fails later when the bitmap is compressed to the output file.

My plan is to report failure the same way success is reported: with showMessage(string(R.string.notice), "图片保存失败"). In onFailure and in the catch blocks this needs runOnUiThread, because OkHttp callbacks run on a background thread. The catch blocks will also delete File(SystemUtil.getMediaPath(), destName) so a truncated image does not end up in the gallery. Putting response.close() in finally keeps the connection from leaking whether the copy succeeds or not. I could wrap the whole callback in one try, but handling each path separately keeps the success path the same and makes cleanup specific to each path.

For the base64 branch, I will catch the IllegalArgumentException and treat it as null, then decode the bitmap only when there are bytes. If the result is null, I show the failure notice and return from registerSaveImageToLocalCallback before any output file is created. That means there is nothing to clean up. This branch appears to run on the caller's thread, so I call showMessage directly, the same way the existing early return next to it does.

Separately, the WeChat share does info.icon!!.indexOf(","), which throws when icon is null. I will change the check to a null-safe comparison that treats a missing icon like one with no comma, so it falls through to whatever else branch already exists. The later !! uses inside the branch are then safe. Tests should cover: a network failure shows the notice; an exception during the write removes the file and shows the notice; a malformed base64 string or non-image bytes shows the notice and writes no file; and sharing with a null icon does not crash.